On the settings screen, the Terms row and the Contact us row each seem to do the other's job: a tap on Terms appears to start the contact action, and a tap on Contact us the terms action. Each row should do what its label says. The settings screen also needs to line up with its click handler, which now reads the app preferences and a default request code from the activity. It should also give that handler one place to open the screen's links: terms, privacy, the support mail and the store's subscriptions page.

Today `setupViews` in SettingActivity wires each row to a `SettingClickHandler` with an integer case. Terms gets case 5, privacy case 6 and contact us case 7. The activity reads its settings state through `getSettingViewModel()`. It subscribes to `lockPassword`, `disableScreenshot`, `touchId` and `premium`, and it sets `lockPassword` to true in `onActivityResult` when the request code is 1 and the result code is -1. There is also a public static int with the unclear name `$stable`, set to 0.

The mislabelled rows come from the case numbers. Terms and contact us have their cases crossed, so the fix is to swap them: terms goes to case 7 and contact us to case 5. Privacy stays on 6. I would rather not renumber the cases inside the click handler. That class switches on the same numbers for many other rows, such as back, recently deleted and the lock password toggle, and moving a case there could quietly break one of them. Changing the two numbers where the activity builds the handlers touches only these two rows. I still need to open cases 5 and 7 in the handler and confirm which one opens the terms and which one composes the support mail, so that the swap really matches the labels.

The click handler has moved on as well. In case 12 it now reads `SettingActivity.DEFAULT_REQUEST_CODE` and calls `activity.getPreferences()` to get `premium`, `lockPasswordEnabled` and `passwordPref`. So this activity has to expose that constant under that name. I keep its value at 0 and only rename `$stable`, because nothing suggests the value should change. I also switch every read of the settings state here from `getSettingViewModel()` to `getPreferences()`. That way the activity and the handler use the same accessor, as the new unlock password screen does. I expect `getPreferences()` to come from `InjectedActivityBase`, so I need to check that it exists there and returns the same `SettingViewModel`. Its fields also need to be typed so that `lockPassword.set(Boolean.TRUE)` and the `asObservable()` casts still compile.

For the links, I add a `getLinkOpener()` that returns a new `links.LinkOpener` bound to this activity. The handler's link cases can then open terms, privacy, the support mail and the subscriptions page through one object, instead of each case building its own intent. Creating it on each call is cheap, and the handler only calls it when a row is tapped. The `LinkOpener` class itself has to exist in the `links` package, with a constructor that takes the activity.

Edge cases are few. `onActivityResult` still only sets `lockPassword` for request code 1 together with result code -1. That 1 is also the code the handler passes to `startActivityForResult` for CreatePasswordActivity, so a cancelled password creation leaves the setting off. The four subscriptions keep their scoping to the activity lifecycle, and `premium` is still observed on the main thread.

A test should tap the terms row and check that the terms action runs and no mail is composed, then tap contact us and check the reverse. It should confirm privacy is unchanged and that `DEFAULT_REQUEST_CODE` is 0. It should also check that a result of -1 for request 1 sets `lockPassword` in the preferences, while any other result or request code leaves it alone.